VideoHubApiResponseDomainMapper, like many other mappers, use cases and repositories in the app, has to be built by hand. Hilt's graph cannot supply it to the classes that need it. These classes should be injectable so consumers can get them from the dependency graph. This cuts down on manual construction and factory wiring.

VideoHubApiResponseDomainMapper has a plain no-argument constructor and implements DomainMapper<VideoHubApiResponse, List<VideoHubSection>>. Nothing tells Dagger how to create it, so any class that wants it through injection would need a @Provides method. The cleanest fix is to annotate the constructor with @Inject. That keeps the class free of module boilerplate and matches what I'm doing across the codebase: use cases, repositories, mappers and analytics helpers all get @Inject constructors. EditionOnboardingLocalStorage also gets @Singleton and @ApplicationContext, because it wraps shared preferences.

A @Provides or @Binds in a module is the alternative. Those only earn their place for binding interfaces, and this mapper is a concrete class. I leave it unscoped because it holds no obvious mutable state, so a fresh instance per injection should be fine. Any existing manual construction or module providers for these classes probably still need checking for removal or conflicts, since a duplicate binding would fail compilation. A compile of the Hilt graph plus an injection-based test that resolves the mapper would pin this down.